The screws drawn on the mineral tester screen have no visible horizontal slit. They look like plain metal squares, unlike the slotted screw style intended for the industrial panel. The slit should show as a one-pixel dark line across the middle of each screw.

In drawScrew, the screw is three fills of m_280509_, which takes x1, y1, x2, y2 and a colour. There is a 4×4 dark outline, then a 2×2 metallic face, then the slit. The slit call passes sy + 2 as both the top and bottom y. That gives a rectangle of zero height, so nothing is drawn and the slit never appears.

The fix is to make the bottom edge sy + 3. That gives a fill one pixel tall, from sx + 1 to sx + 3, over the lower row of the face. I keep the same colour and width rather than moving the slit or redrawing the screw, because only the height is wrong. The drafting table screen has the same zero-height slot fill and needs the same correction so the two screens match. A visual check should confirm a 2×1 dark line appears inside each screw face.